The meal plan list's stored sort order is declared against an in-house preference key type, while the rest of the app reads and writes preferences through Jetpack DataStore. The key should be a genuine DataStore preference key, so the saved sort order ("mealPlansSort", Recent when unset) can be looked up in a real preferences snapshot.

Right now MealPlanSortPrefs declares sortKey as a DispatcherHolder from the preferences package, even though AppUtils.preferenceKey("mealPlansSort") builds it. Code that wants to read the sort order out of a DataStore Preferences snapshot needs a Preferences.Key, and a DispatcherHolder doesn't fit that lookup without casts. The pinned meal plans store is moving away from the same in-house types to Preferences.Key and Preferences, so this file should follow. The simplest fix is to change the field's declared type to androidx.datastore.preferences.core.Preferences.Key and swap the import. Wrapping or converting the old holder would just leave two key types side by side.

The key name "mealPlansSort" and the Recent default both stay the same, so values already stored should still resolve. An absent key still means Recent. Callers that use sortKey probably need a look, to make sure none of them still treats it as a DispatcherHolder. A test should write a sort order under sortKey into a DataStore, read it back, and check that an empty store gives defaultSortOrder.